The contact delete and share confirmations reach the adapter's context through a field named `a`. That name says nothing about what it holds, and it makes the dialog code hard to read and maintain. The contact list adapter now exposes its context under a descriptive name, so this listener should read it the same way. Behaviour must not change: the same type labels, the same delete message with name and type, and the same share prompt and buttons as today.

ContactActionListener handles the long-press menu on a contact row. For delete, it builds a type label: "contact" for fax contacts, "group" for fax groups, the lowercased blacklist string for blacklist entries, and empty otherwise. It then puts that label and the display name (which falls back to the phone number) into common_youSureYouWantDelete3 and opens a MaterialAlertDialogBuilder with a ContactConfirmListener that carries the position. For share, it shows contacts_youSureYouWantShare with a confirm listener that gets no position. Every string lookup and dialog builder goes through `this.adapter.a`.

The adapter side is being reworked. ContactListAdapter now assigns `this.context = activity` in its constructor, and it probably inherits that field from BaseContactsListAdapter. Once `a` is gone, this listener has to read `context` instead. I'm only renaming field access at each use site, and no logic changes. I thought about passing a Context into the listener's constructor, but the listener already holds the adapter, and ContactConfirmListener takes the adapter too, so reading the field keeps both consistent. I still need to check what type `context` is declared as on the base adapter. If it is a plain Context rather than an activity, MaterialAlertDialogBuilder needs it to be a themed activity context to show the dialog. The constructor passes a BaseActivity, so that should be fine in practice.

Other references to `adapter.a` probably remain, for example in ContactConfirmListener or the long-click listener, and they have to move in the same step or the build breaks. A test should open the delete confirmation for a fax contact, a group, a blacklist entry and a phone contact and check the message text, including the empty label and the phone fallback for a blank name. It should also confirm that the share prompt still appears with the share and cancel buttons.